Several view classes look up their child views through R.ViewIds instead of the generated R.id class. In the chip, dialogs and other widgets, view lookups and click-switch cases should use the standard resource ids so the project builds and the views resolve as expected.

Right now CustomChip imports com.lanlenex.fabhouse.R.ViewIds and calls findViewById(ViewIds.imageCIV) and findViewById(ViewIds.nameTV) after inflating custom_chip_layout. The layout itself is referenced through R.layout, so the ids should come from R.id as well. It is unclear what ViewIds is meant to be, but it is not the usual generated id class. Pointing every lookup at R.id removes that dependency, and once nothing uses it the import can go.

I'll keep the inflate call ahead of the lookups, because the fields would be null otherwise. The same switch is needed in DeleteImageDialog, CautionDialog, CameraGalleryDialog and CookiesDialog, both in findViewById calls and in the switch case labels. Using R.id constants as case labels depends on them being constant expressions, so I should confirm the module still compiles with that. A simple instrumentation check should confirm that imageCIV and nameTv are non-null after construction.